PkgDownloader's retry scheduling is hard to read and maintain. Its downloader field and constructor parameter use a type named FileDownloader, and the Rx calls that build the retry timer have opaque, meaningless names. The code should read with clear, standard names so maintainers can follow and change the retry logic.

Today PkgDownloader keeps a FileDownloader and takes one in its constructor. When a retry is needed, it disposes any existing retryTimer and builds a new one. It calls Observable.O00000Oo with retryCount * 5 seconds, subscribes on the io scheduler, observes on the Android main thread, and finishes with O000000o, passing two Consumers. The first calls retryDownload and the second calls onRetryError. From the arguments, these are plainly timer and subscribe, but nobody can tell that from the names.

I'll change the field and constructor to take DownloadManager, and I'll write timer and subscribe by name. The delay, the scheduler choice and the callbacks all stay the same. Anyone who constructs PkgDownloader probably has to pass a DownloadManager now, so those call sites and the methods used on it still need a look. A test should check that a failed download schedules a retry after retryCount * 5 seconds, disposes any previous timer, and routes errors to onRetryError.